Every method in UserJson that reads a server response contains the same loop, and each copy stores each converted line in a throwaway local called giveData before appending it to the buffer. The extra variable adds noise to code that is already repeated many times, and it makes the loops harder to scan. The loops should append each converted line directly. Behaviour must not change: the responses have to be assembled and parsed exactly as they are now, including the existing charset handling, which is a separate concern.

Each request method in UserJson reads the response with a reader, loops with readLine until it returns null, and for each line builds a new String from line.getBytes() decoded as "UTF-8". It stores that in a local named giveData and then appends giveData to a StringBuffer named input. After the loop, input.toString() goes to a JSONObject, and respCode is read with getString. The pattern is identical in every method, except one copy that has no space after the comma in the String constructor call.

The giveData local has no purpose beyond the next line. It is never read again, never logged, and never checked. Inlining the constructor call into input.append is a small cleanup that removes one line from each loop. It also stops a reader from wondering whether giveData is used later in the method.

I am inlining the expression rather than pulling the whole read loop into a shared helper. A helper is the more obvious de-duplication, given how many copies exist, but it would change the structure of every method, and each method's surrounding code handles its reader and streams in its own way. Those paths probably need a look before they can share code. A strict inline keeps each method's control flow and exception behaviour exactly as it is. That is what I want from a change that should be purely cosmetic.

The charset handling deserves care. The comment inside the first loop already explains that getBytes() uses the platform default charset and that the bytes are then decoded as UTF-8. It also notes that the reader itself decodes with the platform default. I am keeping the expression verbatim, including the "UTF-8" literal and the UnsupportedEncodingException it can declare, so the exception behaviour of each enclosing method is unchanged. Fixing how the stream is decoded is real work, but it is a separate change with different risks, and I do not want to hide a behaviour change inside a tidy-up. The comment stays where it is because it is still accurate. For the one copy without the space, I will keep its spacing as it is so the change stays mechanical.

Nothing else in the file has to change. The StringBuffer, the JSONObject construction and the respCode/respMsg lookups after each loop remain as they are. Since giveData was local to the loop body, no other code can depend on it. No other file changes with this one.

For tests, the point to pin down is that the assembled response text is the same as before. A test that feeds a canned response, containing respCode and respMsg over several lines, into one of these methods should show that the lines are concatenated without separators, as readLine strips line terminators. It should also show that the resulting JSONObject parses, and that a response missing respCode still fails the way it does today. Including a few non-ASCII characters in the canned body would make sure that the charset round trip behaves the same after inlining, under whatever default charset the test environment uses.